The search tests press the archive button without checking it is actually visible. They also read the saved DVR thumbnail while the DVR session may still be open. The tests should only act on controls a user could see. They should only check results after the client has closed its connection, so they don't give flaky or misleading passes.

Right now the archive test in SearchTest calls performClick on btn_archive and then checks that archive_activity is the next started activity. performClick fires even on a hidden view, so the test would pass if the button never showed up. Asserting isShown first ties it to what a user sees. In the thumbnail test, I wait for the DeviceListForSearch intent and then open dvr1search.jpeg at once. The client's teardown probably runs on a separate thread. The sockutile change says the UI thread and the command thread may both call Disconnect, which is why Disconnect is becoming synchronized.

So I want to wait with until until the fake DVR has logged "session end" before reading the file. That matches what LiveTest now does with received("session end") after disconnect. A fixed sleep would be the other choice, but it is fragile. Waiting on the logged event pins down that the session really closed, and it keeps the file check from racing the disconnect.